The generated-style binding class for the WelvaRa screener row does not compile. Its public constructor, which takes a root View and a DataBindingComponent, maps the layout's views into local variables and only afterwards calls the superclass constructor, and Java rejects any statement placed before the super call. The class needs to build again with the same behaviour. Each view slot still goes to the same base-class field, and included sections are wrapped only when their slot exists, otherwise null. The root and the two container tags are still reset. The screener adapter and view holder depend on this binding.

Right now the constructor calls ViewDataBinding.mapBindings with 15 slots and the BINDINGS table. It casts each slot into a final local and wraps the included sections through SectionBinding.bindSentiments, bindSignal, bindSymbol and LockedOctagonBinding.bindTwoRows, but only when the slot is non-null. Then it calls super with thirteen view arguments. After that it clears the tags on the ConstraintLayout at slot 0 and the LinearLayout at slot 1, and calls setRootTag(root). The logic is fine. The problem is only the order: super must come first, so none of those local declarations are allowed.

I can't just inline mapBindings into every super argument. Each argument needs the same array, and calling mapBindings more than once would map the hierarchy repeatedly. It could also give inconsistent objects across arguments. Static helper methods per field have the same problem. So I'll have the public constructor delegate with this(...) to a private constructor. The public one computes the array once, as the delegation argument, and the private one receives it as an Object[] parameter. Inside the private constructor the super call can read bindings[n] directly, and the tag clearing and setRootTag that follow still see the same array. The private constructor takes (DataBindingComponent, View, Object[]), while the public one takes (View, DataBindingComponent). The parameter lists differ, so the two don't clash.

The main risk is argument order and indices. The super call takes positional arguments, and I'm removing the named locals that documented which slot is which. So I'll keep the exact sequence: the scroll view from slot 7, blogger consensus from 6, dividend yield 13, IxnoZa 5, market cap 10, news sentiment 4, P/E 11, price octagon 3, sector 12, since 9, smart score 8, yearly gain 14, ticker cell 2. The null checks on slots 2 through 6 must stay as conditional expressions, so a missing include still produces a null field. I'll keep the explanatory comment about that null contract on the private constructor, since the fields are still nullable and callers must check them.

Nothing after the super call needs to change. The adapter and view holder now go through WelvaRaBindingBase and read fields like tickerSection and lockedOctagon through the base type. That means correct field wiring in the base constructor is what they depend on. I should probably also check that the base constructor's parameter types still match these casts.

For a test, I'd inflate the row layout through the binding and assert these things. Each base field refers to the view at its expected slot, checked especially on the TextView columns, which are easy to transpose. An included section that is absent from the layout leaves its field null, and one that is present is wrapped. Slot 0's and slot 1's tags are cleared, and the root carries the binding tag. A plain compile of the class is the first check, since that is the actual failure.